UI click events are still published through the legacy bus, using `EventBus.getInstance().post` with `BundleEvent`. The app's core dispatcher is the channel we want now. The product banner's brand click should reach listeners through that dispatcher, consistent with the other views, so the old bus can eventually be dropped.

Today, when `productBanner` is non-null and `brandDetails.isBrandImageClickable()` is true, `ProductBannerView` does two things. It builds a Bundle holding the brand details under "BUNDLE_BANNER_DETAILS", then posts a `BundleEvent` named "PRODUCT_BANNER_CLICK_EVENT" on the singleton `EventBus` from `bus`. Several sibling views import `EventBus` from `eventbus` rather than `bus`. That mix is one more reason to move everything onto a single channel. The target is `APPNucleus.getmDispatcher().dispatchEvent` with a `CoreEvent`, which takes the same name plus a Bundle.

I'm keeping the event name, bundle key and click guard exactly as they are, so only the transport changes. I'm also migrating the other views and adapters that post, such as the close, adapter and toolbar events. Listeners of "PRODUCT_BANNER_CLICK_EVENT" probably subscribe through the old bus today, so they still need a look to confirm they register with the dispatcher. Otherwise the click silently does nothing. A test should assert that clicking a clickable banner dispatches exactly one `CoreEvent` with that name, carrying the parcelled `brandDetails`. It should also assert that nothing is dispatched when the banner isn't clickable.